The data-binding classes refer to LiveData through unclear type names such as androidx.lifecycle.s_2 (and u_2 elsewhere) rather than the real LiveData and MutableLiveData types. This makes the binding code hard to read, and the code may not compile against the lifecycle library. These references should use the proper types.

In this binding class, onChangeTag takes an androidx.lifecycle.s_2<String>. The dispatch in the switch casts the observed object to s_2 for case 4. The neighbouring cases, such as onChangeDisplayName and onChangeCaption, already cast to LiveData. From how it is used, s_2 is probably just LiveData under an unclear name. In the other bindings, s_2 sits where a read-only LiveData fits and u_2 where a MutableLiveData fits. I'll replace s_2 with androidx.lifecycle.LiveData in both the method signature and the cast. The cast is raw, like its neighbours. The method body stays the same: it sets bit 0x10 in mDirtyFlags when the field id is BR._all.

The same substitution has to go through the other binding classes, mapping s_2 to LiveData and u_2 to MutableLiveData. Any remaining references probably still need a search. I'd rather not add an alias type, because that would keep the unclear name around. A test should bind a LiveData to the tag field and check that changing its value marks that field dirty and triggers a rebind. At minimum, the module should build with no s_2 or u_2 references left.